The podcast episode tab no longer builds. The classes it depends on have moved to Kotlin-style APIs: the podcast view model, the episode adapter, the episode model, the click debouncer, the share and episode-detail entry points, the storage-permission helper and the media-state info types. The fragment still calls the old getters, factories and class names, so the podcast screen is blocked. The tab should compile against the current APIs and behave as it does today: the same sorting, filtering, download, share and playback-state updates, with no change the user can see.

The fragment is a thin controller. It forwards clicks to dialogs and other fragments, reads the podcast and its filter and order keys from the shared view model, and mutates the adapter's two episode lists directly for sorting and for partial row updates. Many of the calls it makes go through an accessor that has since been renamed or turned into a property. `viewModel.getPodcast()` and `getMediaSourceData()` are now the properties `podcast` and `mediaSourceData`. The adapter's `getEpisodes()` and `getOriginalEpisodes()` are now `episodes` and `originalEpisodes`. The wrapper's `getEpisodeState()` is now `episodeState`. The payload singletons are reached through `.instance` rather than `getInstance()`. The fragment's logic is fine; only the names it uses are stale.

I want a mechanical port and not a redesign. It is tempting to tidy the repeated `podcastEpisodeAdapter!!.episodes!!` chains or the duplicated sort blocks while I am in here. But mixing refactors into a rename pass makes it hard to confirm that behaviour is unchanged, so I keep each body's shape and swap only the call sites.

Several swaps are not plain getter-to-property changes.

The debouncer class is now `ClickDebouncer`, with `tryAcquire()` in place of `canClick()`. I keep the early return on a true result exactly as it was. Whether true from `tryAcquire()` means the same thing that true from `canClick()` meant needs a check against the debouncer's contract. If it does not, downloads would be suppressed on the first tap.

The share dialog is built through `FizyShareDialog.create`. The episode now goes in the `media` argument of `MoreOptionsData`. The detail screen comes from `EpisodeDetailFragment.getInstance`. Permissions come from the constant `StoragePermissionHelper.STORAGE_PERMISSIONS`.

The media-info types are the least obvious change. The error state now maps to `FourthMetadataInfo`, and paused and stopped both map to `SecondMetadataInfo`. The playing check in `updateViews` still keys off `ThirdMetadataInfo` and `FirstMetadataInfo`. Paused and error therefore still clear the playing flag, provided those two types are what replaced the old paused and error types. The names are unclear, so I confirm that mapping in the sealed class before relying on it.

The listener's `onItemSelected` now receives `List<EpisodeWrapper>` instead of a list of nullables, so the override and the cast follow suit. The fragment still casts to `ArrayList`, and the comment above it says callers must pass one. The adapter now builds `originalEpisodes` with `toMutableList()` and replaces `episodes` the same way in `updateEpisodes`. That probably yields an ArrayList, but the cast remains a runtime assumption, and I leave it as the comment describes. `updateDownloadProgress` narrows to `internal`. That probably goes with the adapter's download payload class becoming internal, and any callers outside the module need a look.

One edge case comes from the adapter's new shape. `episodes` starts as the same instance as `originalEpisodes` and only diverges after `updateEpisodes`. Before that point, the sort helpers sort one list twice, which is harmless. After the downloaded filter, they sort the two separately, which is what the "chosen order survives a later filter change" comment relies on. `checkListIsEmpty` still treats null and empty alike.

For tests, the first bar is that the module compiles. Beyond that, I would check five things:
- each sort option orders both lists as before, with null dates first from old to new and last from new to old under `compareValues`;
- the downloaded filter shows stored episodes and "all" restores the full list;
- progress, completion and playing-state updates hit only the matching rows, with the right payload instances;
- a repeated rapid download tap is debounced;
- paused, stopped and error states clear the playing indicator.